In the UserDefinedJobTest case where the "ConvertPad Plus" button is tapped on the unlicensed notice, the test checks that the market page is opened but leaves that started-activity request queued. Later steps can then see a stale entry. The check should consume the request it verifies.

Right now the test starts UnlicensedNoticeActivity, clicks the positive button of the latest AlertDialog, idles, and asserts that request code 7 is the market page. It reads the request with peekNextStartedActivityForResult on the activity's shadow. Peeking only inspects the head of the queue and leaves the entry there. The test then clicks the ImageButton, calls giveBack, and asserts that h is finishing. Anything after this point that reads the started-activity queue, either in this test or probably inside giveBack, would get the market intent first instead of whatever it expects.

Calling getNextStartedActivityForResult makes the same assertion on request code 7 and also removes the entry, so the queue is clean for the steps that follow. I'm keeping the assertion itself the same so the check still fails if the market page isn't launched with code 7. I'll update the comment to say the entry is taken off the list. I don't expect any other file to need changes.